On the Part 2 screens, a narration or sound that fails to load makes the screen crash on taps or on leaving, and reopening or rotating a screen starts a second music loop over the first. Screens should keep working without their sounds, and only one background loop should ever play.

In this badge screen, finish_activity calls player.isPlaying(), then release(), and then nulls player, with no check that player exists. If the narration could not be created, the screen crashes while closing. The setup block also overwrites Data.bgm with a fresh MediaPlayer for bgm_badge. Whatever player Data.bgm held before is never stopped or released, so after recreation, such as a rotation, the old loop keeps playing under the new one.

My fix is to guard the player cleanup with a null check and release any existing Data.bgm just before replacing it. The release has to happen there because finish_activity deliberately leaves Data.bgm alone so that music can carry on across screens. The player null check is needed in Part2_01 to 04 and in the quiz, and the Data.bgm release is needed in Part2_01 and in the quiz. The pages also need null guards on the cube_btn pause toggle, and Part2_02 needs one on heartbeat.stop(). Tests should fail every sound and walk the whole course. They should also recreate each music screen and check that the first loop stops while the new one plays.